The local variables in the seek bar's alignment helper, setAlignment, are misleadingly named. They carry the "m" prefix that this class reserves for member fields, so they read as fields. The params object for the position label is called mOnVideoPositionChangeParams, which sounds like a callback rather than layout parameters for the label. Anyone reading or changing the three alignment modes has to keep mapping these names back to the views they configure. The locals should be named plainly after their views, with no change to layout behaviour.

setAlignment reads the ids of mPositionLabel, mSeekBar and mDurationLabel. It builds a fresh WRAP_CONTENT LayoutParams for each view. It adds RelativeLayout rules depending on whether alignment is LABELS_CENTERED_VERTICALLY, LABELS_ABOVE_SEEK_BAR or LABELS_BELOW_SEEK_BAR, and then assigns the params back to the three views. The logic is fine. The problem is only in the names of the six locals: mPositionLabelId, mOnVideoPositionChangeParams, mSeekBarId, mSeekBarParams, mDurationLabelId and mDurationLabelParams.

The "m" prefix is the member-field convention. The class really does have fields called mPositionLabel, mSeekBar and mDurationLabel, so a local called mSeekBarParams looks like a sibling field. A reader could reasonably go looking for its declaration or assume it persists between calls. mOnVideoPositionChangeParams is worse. It breaks the pattern used by the other two params objects and suggests something tied to a position-change listener, when it is just the position label's LayoutParams. That makes the rules in each case harder to check at a glance, for example "duration label aligns bottom to position label".

I'm renaming them to positionLabelId, positionLabelParams, seekBarId, seekBarParams, durationLabelId and durationLabelParams. That gives one consistent pattern: the view name plus Id or Params. I considered promoting these to real fields, since the prefix hints at that. But they are rebuilt on every call and deliberately discarded, as the comment about fresh params dropping inflated margins explains. Keeping them local is correct. I also don't want to restructure the switch or pull a per-case helper out in the same pass. A pure rename is easy to review as behaviour-neutral.

The edge cases are the same before and after. An alignment value outside the three constants still adds no rules, so the children still stack at the top-left. The ALIGN_LEFT rule in the above-bar case still references the seek bar even though the seek bar is placed BELOW the label, and the existing comment about separately resolved horizontal and vertical rules still applies. Fresh params still throw away inflated margins. I'm not addressing any of those here. The one real risk is a mistyped rename that feeds one view's id into another's rule, or hands the wrong params object to setLayoutParams. So I'll check every addRule call in each case and the three setLayoutParams calls at the end against the original mapping.

Nothing outside the method should need to change, because these are locals and no other code can reference them. A quick search for the old names is still worthwhile, in case a comment or another method happens to reuse mOnVideoPositionChangeParams as text.

For tests, the point is that layout is unchanged. For each of the three alignment constants, I'd call the path that invokes setAlignment and then inspect the RelativeLayout.LayoutParams on each child via getRules(). The test should assert which verbs are set and which anchor ids they point to: RIGHT_OF and LEFT_OF on the seek bar in the centered case, BELOW on the seek bar and ALIGN_BOTTOM on the duration label in the above case, and BELOW and ALIGN_LEFT on the position label in the below case. Ideally it also covers an unknown value, checking that no rules are set. Such a test passing both before and after the rename pins the behaviour down.